The document and table-of-contents interfaces have been reworked, and the progress panel in the reading screen still calls the old ones. It looks up chapters, measures where they start, jumps to them, steps page ranges and checks page direction through methods that no longer exist, so it does not build. The panel should work against the reworked interfaces and behave as before. That covers previous and next chapter in both modes, previous and next page, the last-chapter and first-chapter messages, and the seek-bar view for right-to-left books.

Today the panel's chapter buttons find the TOC entry for the current anchor with `tocNav.findNode` and step with `getPrev`/`getNext`. They get a chapter's page with `getPageIndexer().indexOf(node.getAnchor())` and jump with `controller.gotoAnchor(node.getAnchor())`. The page buttons call `getPrevPageRange`/`getNextPageRange`, and the layout picks `PageSeekBarView` when `getPageDirection()` is `RIGHT_TO_LEFT`. Other callers are already moving to the new surface. `ReadingPage` uses `measureRange`, `measureLocation` and `rangeTo`. `DocFlowPresenter` steps with `nextRange`/`previousRange`. `CommentTouchHandler` reads `getWritingDirection()`. This panel is one of the places still left, so it is not a behaviour bug. It has to follow the API.

The mapping is mostly one-to-one. TOC lookup becomes `findByType` and stepping becomes `findPrev`/`findNext`. A node's location is read with `getPosition()` in place of `getAnchor()`, both for measuring and for `getCurrentPosition().contains(...)`. Measuring a chapter start becomes `getDocument().measureLocation(node.getPosition())`. That returns a long, so I cast to int to keep comparing against `getCurrentPageIndex()` and the existing `start` variable. Page stepping becomes `previousRange`/`nextRange`, and the direction check becomes `getWritingDirection()`, which is still compared against `PageDirection.RIGHT_TO_LEFT`.

The jump is the one place where I make a choice. `gotoAnchor` is no longer the route. I could look for an anchor-based replacement, but the panel's own page buttons already call `controller.setInitialTarget(range)`, and `ReadingPage.jumpToOffset` does the same. So in the non-flag branches I pass the node's position to `setInitialTarget`. Navigation then goes through one entry point, and I don't invent another conversion step. I still need to check that `setInitialTarget` resolves a TOC position the way it resolves a range. The presenter's `locateTarget` path suggests it does, but I should confirm it.

The control flow stays as it is. The first-mode previous-chapter walk still skips entries whose start is not before the current page index. The comment's case still holds: with the current page at 10, an entry on 10 and another on 7, the walk lands on 7. `start` stays -1 only when no earlier entry exists. The `assert (start >= 0)` stays. It now depends on `measureLocation` never returning negative for an earlier chapter, and that needs a look. The next-chapter branch keeps its `start < 0` check, which shows the "reach last chapter" message for a chapter with no page yet. I should confirm that `measureLocation` signals "unknown" with a negative value, as the old indexer did, and not with some other sentinel. Otherwise that message path goes silent. I also want to check what `findByType` returns when the anchor matches no entry, and whether `findPrev`/`findNext` accept null, as the old pair presumably did.

No other code in this file needs touching. The listener wiring, the event logging and `updateFlags` calls, and the messages stay the same. The related rename sweep across `ReadingPage`, `DocFlowPresenter`, `DocPageView` and `CommentTouchHandler` goes in alongside, so the whole reading module builds together.

A test should pin down several cases. Previous chapter with several entries on one page should land on the earlier page. Next chapter on an unindexed entry should show the last-chapter message. In the range mode, entries inside the visible range should be skipped in both directions, and the node's position should reach `setInitialTarget`. One previous or next page press should move exactly one range. A right-to-left document should get `PageSeekBarView`.